EventComparator4 has its own private helper that turns a null string into an empty one, which duplicates a shared utility for the same job. The comparator should rely on the shared null-to-empty handling so there is one definition of that behaviour. Ordering results must stay exactly the same, including for null start times and null recurrence rules.

Today the comparator wraps getStartDateTime and getRecurrenceRule values in a private str method that returns "" for null and the string itself otherwise. It uses this both in the main compare path and inside head, which passes the result to EventComparator2.datePart. I want to drop str and call AppUtils.nullToEmpty at each of those places. I should check that AppUtils.nullToEmpty returns "" for null and returns non-null input unchanged, with no trimming or case change. If it did anything more, start-time ordering and the case-insensitive recurrence-rule tiebreak would shift. I also need to confirm AppUtils is reachable from this class, either in the same package or through an import.

The all-day comparison and the catch block, which logs and returns -1, stay as they are. A test should pin down the ordering when one or both events have a null start time or a null recurrence rule. Null should sort like an empty string and before any non-empty value. Two events whose rules differ only in case should compare by start time alone and then tie on the rule.